Several helpers in the shared utility class misbehave. Relative times such as "5 min ago" never show on devices whose language is not English, because feed dates with English day and month names fail to parse there. A failed Dropbox download leaves a partial file that later counts as cached. Resized images, downloads, the JSON fetch and the one-off sound player hold on to file handles, connections or players after use, and an image that cannot be decoded ends in an unclear crash. These helpers should behave correctly in any locale and should not leak or keep bad data.

The date fault is the one users see. getTimeAgo builds its SimpleDateFormat for "E, dd MMM yyyy HH:mm:ss z" without a locale, so it takes the device default. On a German or French phone, "Mon" and "Jan" do not match, parse throws, and the method falls back to returning the raw string. Feed dates are always English, so the fix is to pass Locale.ENGLISH. I won't try the device locale first and then English, because the source format is fixed. The decimal-comma problem in MyVector has the same cause and gets a similar locale fix there.

getFilefromDropbox downloads when the file is missing, has length zero or less, or when cache is false. Today it opens a FileOutputStream and never closes it. If the download throws halfway, the truncated file stays on disk with a nonzero length, and the next call with cache set returns it as good. I'll wrap the stream in try-with-resources, delete the file in a catch, and rethrow so callers still see the error. Rethrowing the caught Exception should compile, since precise rethrow limits it to what the body throws, but I still need to check that the method's throws clause covers the Dropbox and IO exceptions. The download helper in AppDialog has the same pattern and needs the same change.

The image resize helper passes decodePic's result straight to compress. When decoding fails, that becomes a NullPointerException. An IOException naming the file is clearer and fits the method's IO nature. Its FileOutputStream is also never closed, so it moves into try-with-resources too. The sound thread calls MediaPlayer.create and start and then drops the player. Releasing it in an OnCompletionListener frees it once playback ends without blocking the thread. In the JSON fetch I'll close the input stream and disconnect the HttpURLConnection after convertStreamToString. This does not cover a conversion that throws, but it handles the normal path, which today leaks every time.

Tests should cover these points. getTimeAgo under a non-English default locale should return a relative string, not the input. A download that fails partway should leave no file, so a later cached call fetches again. Resizing a file that is not an image should give an IOException, not an NPE.